The gallery activity classes carry a lot of throwaway local variables: values fetched into a local only to be returned or used once on the next line, a string declared empty and then immediately reassigned, a content resolver held in a field-like local for a single query, and a wallpaper manager stored just to call one method. The ContentResolver import exists only for one of these. The clutter makes the wallpaper and "set as" paths harder to read and review. The wanted outcome is the same behaviour with these redundant temporaries folded into the expressions that use them and unused imports dropped.

In this gallery activity, getAssetPath fetches Resources into a local res and then pulls the photo_files string array from it. The item action handler declares filePath as an empty string and reassigns it from getAssetPath on the very next line. A ContentResolver local called mContentResolver exists only to run one MediaStore query, and both wallpaper branches store WallpaperManager.getInstance(this) in wm just to call setStream. getParentClassNamesArray assigns the array to parentArray and returns it. None of these names is read anywhere else, so each can be inlined.

The cause is just accumulated verbosity; nothing is broken. I prefer inlining each temporary at its single use over a broader restructuring, because the handler is long and nested, and touching control flow would risk changing behaviour around wallpaperSetInProgress, the try-with-resources on the asset stream, and the IOException handlers. Keeping the try-with-resources blocks intact matters: the InputStream must still be closed after setStream, and getActivityTitleForAnalytics must still run only after a successful set. The order of calls must not shift either. getResources() and getContentResolver() are now called where the locals were, which is equivalent for an activity.

Edge cases are limited. filePath keeps its identity comparison filePath != "" and the empty-string fallback from getAssetPath, so behaviour for blank entries in the photo array is unchanged; I am not touching that comparison here since this is a readability pass. Once mContentResolver goes, the ContentResolver import is unused and should be removed; I need to check the rest of the file still has no other ContentResolver reference before deleting it. The Resources import probably stays if something else uses it, so that needs a look rather than a blind removal.

The sibling gallery activities have the same patterns, such as a baseUri local for withAppendedPath, unused activityTitle locals, Toast stored then shown, and redundant casts in onBindViewHolder, so the same cleanup goes across them for consistency. A test should pin that getAssetPath still returns the prefixed asset path for a non-empty entry and an empty string for a blank one, that getParentClassNamesArray returns the activity_000_classes array, and that setting a wallpaper from an asset still flips wallpaperSetInProgress and shows the failure toast on IOException.